When a full sync in LoanManager runs with no ebooks to sync, the sync callback never reports completion, so the caller is left waiting indefinitely. An empty sync should finish right away, tell the callback it is done, and emit a successful result.

Right now syncAll builds a list of observables, one per ebook. Each one loads the last readings and then flows into onLastReadingsLoaded. The list is then handed to Observable.zip. The only place callback.onComplete() is called is inside onLastReadingsLoaded, which runs only when at least one ebook is in the list. With an empty list there is nothing for zip to wait on, so the callback is never told the sync ended. I also suspect zip over an empty source list completes without emitting anything, so any subscriber expecting a true value gets nothing. That still needs confirming against the RxJava version in use.

Rather than bending zip's empty-input behaviour, I'll check for an empty list before zipping. In that case I call onComplete and return Observable.just(true). The callback can be null here, so the new branch guards it. I'll also reword the comment in onLastReadingsLoaded so it mentions this second completion path. A test should run syncAll with no ebooks and assert that the callback completes exactly once and that true is emitted. A second test should keep the non-empty path completing through onLastReadingsLoaded as before.